When scrolling the payments list (and the bills, buyers and sellers lists), a recycled row can pick up rows or images loaded for the item it showed earlier. Each bind also leaves its background executor alive afterwards. Rows should show only their own data, and the executor threads should not pile up.

Right now onBindViewHolder clears holder.paymentsContainer, then starts a fresh single-thread executor that runs a PaymentsDataLoader. The loader hands its results to the main thread through a Handler. Nothing ties those results to the binding that asked for them. If the holder is recycled and bound again before an earlier load finishes, the old loader still fills the container with the previous item's rows. On top of that, the executor is never shut down, so every bind probably leaves a worker thread lying around. The obvious fix would be to track and cancel earlier futures per holder. It is simpler to tag the container with this bind's names list and have PaymentsListPopulator return early when the tag is no longer this bind's details list instance. That is a reference comparison, so two binds with equal contents still count as different.

Calling shutdown() right after execute() lets the already-submitted task finish and then lets the thread end. I'm widening the type to ExecutorService to get it. BillsAdapter, BuyerAdapter and SellerAdapter need the same treatment on itemView with their ids, and their loaders need matching checks, which I still have to look at. A test should rebind a holder while a slow load is still running. It should confirm the stale result adds nothing and leaves the spinner alone. The newest binding should still populate normally.